When moving the manager address fails, the error dialog shows the literal text "msg.obj" or "re.getStatus()" instead of the real error code. It also ignores the server's answer carried with the message. Users and support need the actual code to diagnose failed migrations.

In handleresponse, re is a freshly constructed ReponseMessage, so it never holds what the server returned. The 20000 and 20001 dialogs then concatenate quoted strings, "msg.obj" and "re.getStatus()", so the dialog prints those words rather than values. The fix is to read re from the message's bundle under the "reponse" key, as OnlineRegisterActivity's handler does, and to put msg.obj and re.getStatus() into the strings as expressions. CustomDialog's Builder just sets the code text as given, so the output is whatever string I build.

Edge case: if a message arrives without a "reponse" extra, re is null and the 20001 branch would throw. Whoever sends 20001 probably always attaches it, but that needs a look. For 20000, a null msg.obj just prints "null". A test should send messages with what 20000 and 20001 and check that the dialog text contains the real code.